The game details screen can't be built or opened. Its view model fills a state object under names that don't match what the Compose screen reads. The screen reads button text, a show-button flag and a dialog state, but the view model sets a thumbnail, a title, a cta, a dialog and similar fields. The game view models also can't be obtained through dependency injection. The goal is for the game details screen to compile, be reachable, and show the image, title, expiry, description, rewards, cost label, button and dialogs correctly.

Today `GameDetailsViewModel` maps a `RowItem.Game` into `GameDetailsState` with fields named `thumbnail`, `title`, `expires`, `description`, `rewards`, `cta`, `ctaEnabled`, `points` and `cantRedeemMessage`. It sets dialogs through `copy(dialog = ...)` in three places: the cost dialog, the sign-in dialog, and the `Dismissed` reset when a `DialogButtonClicked` event arrives. The activity reads `state.buttonText` and `state.dialogState`, so the two sides disagree. I'm settling on one state shape whose names describe their role on screen: `image`, `titleText`, `expiresText`, `descriptionText`, `rewardCards`, `buttonText`, `showButton`, `costText`, `cantRedeemText` and `dialogState`. I'm renaming the view model to match that shape rather than bending the screen to the old names, because the old names don't say what the UI does with them (`cta`, `points`).

One field needs more than a rename. `expiresText` is a non-null `String`, while `expires` is probably nullable, so I map it with `orEmpty()`. A game with no expiry then gets an empty string, and the screen may need to treat a blank value as "nothing to show"; I still need to check that. The cost-label logic, the rule that only a null cost opens the game at once, and the dismiss-before-acting rule for dialog buttons all stay as they are.

Other pieces have to move with this. Koin needs `viewModel` entries for `GameDetailsViewModel`, passing `isPointsEnabled` from `AppStrategiesFactory`, and for `GameScreenViewModel`. `GameScreenViewModel` moves to `onErrorMessage` and `htmlContent`, and the activity's button, dialog and card parameters get renamed. Tests should pin down:
- Each mapped field.
- A null `expires` becomes an empty string.
- `costText` is null when points are disabled.
- A null cost emits `OpenGame`.
- Any dialog button resets `dialogState` to `Dismissed`.